After the mini background player is closed and its notification removed, starting a playlist again and switching to background playback does not put the player service back into the foreground. Background play should work every time, not just the first, so the service stays alive and shows its notification.

The existing test already closes the mini background player. It then checks that the bar is GONE, that canPlayPrevious is false, and that notification 123789 has been cleared. That close probably takes the service out of the foreground and removes the notification. It looks like some state set during that teardown, perhaps a flag or the cached notification, stops the next background request from calling startForeground again. The service then runs in the background without a notification and can be killed. I still need to look at how the service decides whether to go foreground on entering background mode. The fix should reset that state on close, or re-evaluate it on each background transition, rather than special-casing the first start.

For the test, I'll reopen the playlist with VideoPlayerActivity.startPlaylist and click vc_background. I then destroy the activity and assert that the service from manager.playerBinder.getService(), cast to MainVideoPlayer, has a last foreground notification. That pins the repeated-start path.